The evaluation text-edit dialog fragment calls methods with unclear names like g7, x5, R4, E7, A7, D7 and T4. It also relies on in-project helpers, app.parcel.ParcelUtils and app.res.ColorUtils, for argument wrapping and color lookup. Its sibling dialogs have the same problem. This makes the code hard to read and hard to check against the AppCompatDialogFragment lifecycle, and it ties the dialogs to helpers nobody else recognises. The dialog should read and behave like an ordinary AndroidX dialog fragment. Argument passing, listener lookup, styling, dismissal and the pre-API-21 window background must all keep working exactly as they do now.

Right now newInstance builds a Bundle and wraps the score field, pupil id and commenting flag with ParcelUtils.wrap. It hands the Bundle over through g7. onCreate pulls it back with R4 and unwraps each value with ParcelUtils.unwrap, then checks E7 before setting the no-title style. onAttach falls back to x5 when the context is not an OnFragmentInteractionListener. Three places close the dialog through A7: exit, onCancel and the done handler. The view setup below API 21 goes through D7 for the dialog and T4 for the context, and resolves colorPrimary through ColorUtils. It is unclear what those short names are meant to say. Their use lines up one-to-one with the standard fragment calls: setArguments, getTargetFragment, getArguments, getShowsDialog, dismiss, getDialog and getContext.

So the need is readability and conventional dependencies rather than a functional bug. I want each call to name the real AppCompatDialogFragment method, and I want the wrapping and color lookup to use libraries any Android developer knows. For wrapping that is org.parceler.Parcels. For the color lookup it is androidx.core.content.ContextCompat.getColor, which does the same job ColorUtils.getColor does here.

I could keep the in-project helpers and only rename the lifecycle calls. But ParcelUtils and ColorUtils add nothing visible over Parcels and ContextCompat, and keeping them leaves a second, less familiar API for readers to learn. The sibling dialogs import the same kind of helpers, two of them under other packages (compat.ColorUtils, parcel.ParcelUtils), so they need the same treatment. That means EvaluationDetailNumEditDialogFragment, EvaluationDetailSelectionEditDialogFragment and ConductAutoEvaluateMenuDialogFragment. In two of those, onCreate itself goes by X5 and should become a real onCreate override. The selection dialog also swaps delegate.RoundDelegate for com.flyco.roundview.RoundViewDelegate. I should make sure the Parceler and androidx core dependencies are declared in the build. ListFieldsScoreListEvaluationDataVNEN probably needs to be a type Parceler can wrap, which still needs a look.

For edge cases, the pupil id and the commenting flag are plain Strings, and Parcels.wrap has to accept them the same way the old helper did. As far as I know Parceler handles String directly. The null checks after each unwrap stay, with their exact exception messages, including "MUST create ScoreDetailNumEditDialogFragment via newInstance()." The listener lookup order stays as it is: context first, then the target fragment, and otherwise attaching fails. Below API 21 the background is still applied only when the context and the dialog window are both non-null. The style call keeps the literal 1 with its STYLE_NO_TITLE comment.

Beyond these four dialogs, further files change alongside. Anything else calling the same short names or the same helpers should be brought over too, so the helpers don't linger half-used. Whether they can be deleted afterwards depends on remaining callers, which I still need to check.

A test should pin down the round trip. Build the fragment through newInstance, create it, and confirm scoreField, studentId and isCommenting come back intact. Creating without arguments should throw IllegalArgumentException. Attaching inside a host that implements the listener should pick the host. With only a target fragment implementing it, the target fragment should be chosen. Clicking done should call onEditTextSaved with the trimmed text, or an empty string where the code already substitutes one, and then dismiss the dialog. Cancel and exit should dismiss as well.